Query parameters on GET URLs are appended raw. Any value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a malformed URL or gets split into the wrong parameters. Values should reach the server intact, whatever characters they hold.

GsonRequest builds its URL by looping over the params map. It puts "?" before the first entry and "&" before the rest, then appends key, "=", and the value exactly as given. Nothing is escaped, so a value like "a&b=c" adds a bogus parameter, and a space or a Chinese character yields a URL that Volley or the server may reject or mangle. I'll wrap each value in Uri.encode, which is already on Android and percent-encodes everything outside the unreserved set. A hand-rolled replace would be the obvious alternative, but it is fragile, and URLEncoder turns spaces into "+" and makes me handle a checked exception.

Keys stay as they are. They are probably fixed ASCII constants, but I should confirm that. PostJSONObjectRequest has the same loop and needs the same fix. I also need to check that no caller already pre-encodes values, because that would now double-encode. A test should build a request whose value holds a space, "&" and non-ASCII text, and assert the exact encoded URL.